The Room insertion adapter for `OrderStatusChange` is hard to read and maintain. It extends a base class with an unclear name, takes a database type with an unclear name, and binds through a statement type whose methods are single letters. A reader cannot tell which call binds a long, a string or a null. Even the class comment points to a method called `b`. The adapter should be written against Room's own adapter and SQLite statement API, so the insert code reads plainly and can be checked against the library. Stored rows must stay exactly the same.

Today `OrderStatusChangeInserter` extends `od0` and takes an `ou1` in its constructor. It overrides `b()`, which returns the `INSERT OR ABORT` SQL, and `d(o52, Object)`, which binds eight parameters. The bind calls are `q0`, `H` and `x`. From how they are used, these are probably long, null and string binds, but the names give no sign of it. The class comment refers to `b`, which tells a reader nothing. The code does its job. The trouble is that nobody can review the bind logic without first working out what those names mean.

I'll make the class extend `EntityInsertionAdapter`, take a `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The binds become `bindLong`, `bindNull` and `bindString`. I'm not adding explanatory comments next to the existing names. Moving onto Room's real API means the class compiles against the library, and the naming problem goes away rather than being papered over. The comment will point to `createQuery`.

The behaviour must not change. The SQL string stays byte-for-byte the same, including `nullif(?, 0)` on the id and `OR ABORT`, and every bind position stays where it is. `orderStatus`, `comment` and the JSON from `AppConfig.json.toJson(change.calcResult)` still bind NULL when they are null. `taxing` keeps its three states: NULL, 1 or 0. Passing `taxingValue.intValue()` into `bindLong` simply widens the value. `sent` still goes in as 1L or 0L.

This is not a one-file job. `OrderStatusChangeUpdater` moves to `EntityDeletionOrUpdateAdapter` in the same way, and `PositionInserter` (which also needs `bindDouble`) and `ChatItemInserter` follow the same pattern. The DAO code that builds and calls these adapters, and any other remaining uses of `od0`, `ou1` or `o52`, still need a look so nothing is left on the old names.

A test should insert an `OrderStatusChange` with id 0 and confirm that an id is generated. It should store null `orderStatus`, `comment` and `calcResult` and read them back as NULL. It should check that `taxing` round-trips as null, true and false, and that `sent` is stored as 1 or 0. Finally, it should confirm that inserting a duplicate non-zero id aborts instead of replacing the row.